Background work is dispatched through more than one helper today. Most callers use ThreadPoolManager.getInstance(), and the login screen uses a static ThreadHelper. Each caller should use a single shared executor entry point. That keeps one consistent way to run off-main-thread tasks across screens, tools and managers.

In this activity, the split-and-save step after the user confirms is handed to ThreadPoolManager.getInstance().execute with an anonymous Runnable. The loading dialog is shown first, and the callback fires from the worker after all pieces are written. Other callers do the same: upload resizing, audio mixing, article segmentation, grid cutting, video generation, TTS synthesis, event reporting and music loading. LoginActivity goes through a separate static ThreadHelper.execute. Two entry points make it hard to reason about which pool runs what.

I'm switching every caller to TaskExecutor.getInstance().execute, which takes a Runnable just as the old call did. The import and the call site change here, and the body stays as it is. The threading contract has to be kept: the work still runs off the main thread, and the callback still comes from the worker. Whether ThreadPoolManager and ThreadHelper are still referenced anywhere needs a look. A test should check that the split still completes off the UI thread and that the callback fires once after all the writes finish.